SwitchFeeInKickCoroutine, like several presenters and coroutines in the app, refers to its coroutine dispatcher through the unclear name x0_2. The code should use the standard kotlinx.coroutines Dispatchers type instead, so readers can see which dispatcher the error-reporting path switches to.

Right now SwitchFeeInKickCoroutine imports x70.x0_2 and calls withContext(x0_2.c) in two places before delegate.showError. The first is the KickNetworkServiceError branch, which skips the authentication and expired-token codes. The second is the generic catch, which first restores feeInKickSwitch. The name x0_2 says nothing about what it is. The sibling files use it the same way as a dispatcher holder: they call launch and flowOn on it, and WalletPresenter's ioDispatcher is typed with it. So I am treating it as kotlinx.coroutines.Dispatchers everywhere, rather than adding a local alias in each file.

In this file that means swapping the import for kotlinx.coroutines.Dispatchers and writing Dispatchers.c at both call sites. The member c stays exactly as it is, so the dispatch behaviour should not change. The x70.c import is left alone. Other files get the same rename, along with related type renames such as MutableStateFlow and Scheduler. A compile of every file that used x0_2 is the main check, and I still need to confirm that Dispatchers really exposes c.